The notes screen is wired to the wrong pieces. Its list is filled by an adapter built for customers, so rows do not show notes. The screen's binding, state observation and swipe handling also go through classes that don't match what the notes layout and view model now provide. I want the notes list to show one row per note, using the note row layout, with a tap on a row opening that note. Swiping a row left or right should remove it from the list. Right now the main list of the notes feature doesn't behave as a notes list at all.

Today the fragment inflates R.layout.fragment_note_list, casts the result to NoteListBindingImpl and sets the view model on it. It observes getViewModel2().liveData from the activity through a ListObserver wrapping LoadLambda(1). It then gives the recycler view a CustomerAdapter and attaches a SwipeHelper built around SwipeCallback(this, 0). The customer adapter is the plain cause of the wrong rows. The other pieces are the old wiring that the notes view model and binding have moved away from.

I am adding a NoteAdapter that holds the StatefulViewModel and an ArrayList of Note items. It inflates item_note and binds each note and the view model into the row's binding, so a tap reaches the view model. For swipes I would rather not keep a separate helper wrapper. SwipeCallback becomes an ItemTouchHelper.SimpleCallback with no drag directions and LEFT | RIGHT swipe directions, so the fragment can hand it straight to ItemTouchHelper. In onSwiped it removes the row only when the holder's binding adapter is a NoteAdapter and the position is not RecyclerView.NO_POSITION. That guards against a holder that is already detached or is being removed. It then calls notifyItemRemoved so the animation matches the data.

In the fragment, the binding cast changes to ToolbarListBinding, which I probably need to check matches what fragment_note_list generates. Observation moves to sharedState with a ValueObserver, whose argument order differs from ListObserver's. The null-binding path of attachToRecyclerView stays as it is. Tests should check that the list inflates item_note rows for notes. They should check that a swipe in either direction removes exactly that row and updates the count. They should also check that a swipe with no valid adapter position changes nothing.